On the forgot-password screen, if the first address is refused (for example, no account has that e-mail) and the user then types a valid address and submits, the screen can show the old refusal again instead of moving to the reset form. A new request needs to start from a clean slate, so the correct address reaches the code-and-new-password step.

Right now `forgotPass` hands straight to `request` with `ForgotPasswordErrorHandler` and `ForgotPasswordEmitter`. Nothing clears `addressFlow2`, which probably holds the last forgot-password answer, including the refusal. On a second submit the screen may begin collecting before the new answer arrives. It then reads the stale refusal as the current result and shows it again. `resetPass` already deals with the same issue by nulling `warrantyDetailError` before it calls `request`, and the comment there points to `loginUser` as the model. I'll follow that pattern: set `addressFlow2.value` to null first, then return the `Job` from `request`. The one-line expression body becomes a block.

Clearing the value in the screen instead would spread the rule across callers. Clearing it inside the handlers would come too late, because the stale value is already visible by then. I still need to check that whatever observes `addressFlow2` treats null as "no answer yet". The test should send an unknown address and wait for the toast "No account with this e-mail address.". It should then retype a known address and submit while the workers are busy and the main looper runs only a few tasks. Finally it should assert that the reset token field appears and that the sent code resets the password.